The alarm repeat dialog sometimes stops appearing. If it was left open or never dismissed when its screen went away, opening it later from a new screen does nothing. It should build and show a fresh dialog on the current screen, while still not stacking duplicates on the same one.

The `dialog` field in `SetAlarmRepeatDlg` is static, so every instance shares it, and `init` only builds a dialog when it is null. Only `dismiss()` clears it. If the activity that created it is destroyed without `dismiss()` running, the field keeps pointing at a dialog tied to a dead context. From then on, every `init` from another activity skips the build and works with that stale dialog, so nothing usable appears.

I want to keep the one-dialog-at-a-time rule within a single activity, so I won't drop the static field or rebuild on every call. Instead I record the owner with `setOwnerActivity(mContext)` when I create the dialog. That probably requires `mContext` to be an Activity, which I still need to confirm. At the start of `init`, if the held dialog's `getOwnerActivity()` is not `mContext`, I clear the field so the normal build path runs again. The old dialog is not dismissed here. Its activity is probably gone already, but that is worth checking.

A test should cover two cases. After leaving an activity without dismissing, calling `init` from a new activity must show a new dialog. A second `init` on the same activity must still not create another one.